The whole-number path of the volume converter gives wrong answers or crashes on larger inputs. For example, 3000 kl to ml should read "3000000000 ml", but the multiplication runs past the int range and shows a wrong value, and typing a whole number beyond that range crashes the screen. A non-numeric entry such as a lone "." also crashes it instead of showing an error. Unit matching should depend on the label text, not on which String object the label holds. The length and weight screens have the same problems, and all three should get the same fix.

Right now `convert` reads the typed number from `inputText` and branches on whether it contains a dot. Whole numbers going to the same or a smaller unit are parsed with `Integer.parseInt` and multiplied in int: by 1000 for kl to l, up to 1000000 for kl to ml. Going to a larger unit already parses as double and divides, so only the multiplying branch has the int problem. The unit names come in as the `input` and `output` parameters, taken from the `toString()` of the two label views, and every branch compares them to literals with `==`.

There are three faults. First, int multiplication wraps silently: 3000 kl to ml is three billion, which is past the int range, so the text shows a wrapped number. Second, `Integer.parseInt` throws for a whole number that does not fit in an int, so entering 3000000000 as kl to kl crashes. Third, a value like "." goes into the dot branch, where `Double.parseDouble` throws, and nothing catches it in the click listener. Separately, `==` works only while the label text happens to be the same object as the literal. If a label's text is ever rebuilt from a builder or other editable text, the strings still read equal but the references differ, no branch matches, and the button does nothing.

For the numbers, I'm switching the whole-number multiplying branches to `Long.parseLong` and long arithmetic. This keeps the current output format, with no ".0" on whole results, while widening the range well past three billion. Converting through double would print "3.0E9"-style text and change what users see today, so long is the smaller change. The comments that say "int" in this part of `convert` need to say "long" as well. The comment about int division in the divide-by-ten branches describes the double path and can stay as it is.

For matching, the proper fix would be `equals` in every branch, but there are dozens of comparisons in each of three files. Interning the two label strings where they are passed in gives the same result with one edit per screen: interned strings compare equal by reference to the literals. The listener comment should say why the interning is there, so nobody removes it.

For bad input, I'll wrap the `convert` call in the click listener in a catch for `NumberFormatException` and set "Please insert number" as the error on `inputText`. Each branch parses before it calls `setText`, so a failed parse leaves the previous result on screen, which is reasonable. A whole number too long even for long now reaches the same error instead of crashing. The empty-field case still only sets the hint. The weight screen and the main length screen get the same three changes in their own listeners and `convert` methods.

Tests should check the exact text: "3000000000 ml" for kl to ml on this screen, the matching mm and mg results on the other two, and "3000000000 km" for a same-unit conversion whose input is past the int range. A second test should replace the label text with an equal but separately built string and check that a conversion still comes out, such as "2" with the unit shown earlier. A third should enter "." after a good result and check that the result text is unchanged and the input field shows the error "Please insert number".